After the ranking tabs are rebuilt with a new set of entries, a previously selected key that no longer exists is kept. The next refresh then looks up a missing entry and can crash. A stale selection should fall back to the first available tab.

The rebuild in ClassementTabController keeps selectedItem unless it is -1, and only then resets it to liste.firstKey(). If the new liste no longer contains the old key, selectedItem points at nothing. The refresh path then calls liste.get(selectedItem).getView(), which dereferences null before callWS can run. The fix is to also treat a key missing from liste as unset, so it falls back to firstKey(). That keeps the existing rule that a valid selection survives a rebuild.

I also add a null check on liste.get(selectedItem) in the refresh condition. The refresh may run when the rebuild has not set up selectedItem, and the check costs little. The containsKey test only runs after liste is populated, and firstKey() is called there as before, so an empty list is no worse than today. A test should rebuild with a key set that drops the selected key, then check that the first key is selected and that the refresh does not throw.